The smooth player's fold adaptation class is written against an event bus type and subscriber annotation with opaque names (a_2, j_2) and calls like v, o and A, so nobody can tell what it registers with or what those calls mean. It should use the project's real EventBus and Subscribe names, with the same behaviour, matching the detail-page fold proxy and the other event subscribers being moved over at the same time.

Today SmoothFoldProxy keeps its bus in a field typed a_2 and marks onSetPlayerHideModeEvent and onUpdatePlayerStateEvent with @j_2. attachListener does nothing unless this is a fold device or FoldPostureHelper.isFoldSessionActive(activity) is true. It also returns on a null listener. Otherwise it stores the bus and calls v(this). detachFromListener calls A(this) only when listener is non-null and o(this) is true. The names are unclear. From how the sibling classes use them, v, o and A probably mean register, isRegistered and unregister.

I'm swapping to org.greenrobot.eventbus.EventBus and Subscribe and mapping each call one to one, rather than adding a wrapper or a shim around the old names. DetailFoldProxy, FollowGuideMgr, SubscribeAllItem and TVBigVideoListView are being moved the same way, so a wrapper would leave two vocabularies for the same thing. I'm leaving the gating and null checks in attachListener and the isRegistered guard in detachFromListener as they are. The guard matters because detach runs from cleanup even when attach bailed early, and unregistering an unregistered subscriber should be avoided. The hide-mode handler still sets its state on every event with no skip check. That stays as is.

Whoever calls attachListener must now pass an EventBus. That call site still needs a look, along with any other code touching the public listener field. A test should pin down three things. First, attach on a non-fold device with no active session leaves the proxy unregistered. Second, attach followed by detach registers and then unregisters it. Third, detach without a prior attach does not throw. Posting SetPlayerHideModeEvent and UpdatePlayerStateEvent to a registered proxy should still reach both handlers.